A workout log can end with a half-written line, for example "1700000600000;;Heart rate" with no value, when the app is killed mid-write. Today such a log breaks several things. The interrupted temporary log is not finished and renamed at start-up. The training is not read correctly. One TCX file that cannot be written stops the whole export. Logs with cut-off lines should be read as if the broken lines were absent. Separately, a history header rebuilt in a new process after being saved should still show the training total it had.

The start-up path for an interrupted log is `InterruptedLogsRenameTask`. It splits each line on ";". Once the split has more than two fields and the description is "Heart rate", it calls `Long.parseLong` on field 0 and then reads field 3. A line cut right after the description has only three fields. The read of index 3 fails, and the templog is never renamed into a finished training. `TrainingData` has the same weakness. A bare heart-rate line ends the whole read through the outer catch. A Location or Speed line missing its values throws an index error, which the `NumberFormatException` catch does not cover.

The fix I want is local. A heart-rate line counts only when it has its value field. Location and Speed lines that come up short are logged and skipped, just like lines with bad numbers. I would rather not trim or rewrite the file on disk. Skipping keeps every complete line and leaves the log as it was written.

`TcxConverter` is related. Its comment says an `IOException` stops the batch and `onFilesCreated` is never called. The export should instead move on to the next file and report only the files written in full.

In this activity test class I want two guards. The first writes a templog of 600 complete heart-rate lines, one second apart, followed by a final line with no value, then boots the phone. There must be exactly one entry in the training log folder. Its name must start with "#date=" plus the start time and "#time=599000#calories=". That proves the cut line added nothing to the duration and the rename still happened.

The second test covers headers after process death. It records a training, sets up `HelloActivity`, and saves its state into a `Bundle`. It then imitates a fresh process by setting `SportGearTracker.isCollectionCreated` to false and clearing `HistoryStatsDateFragment.setTrainingTotal` for all three types. After rebuilding the activity from the saved bundle and idling, I collect the date titles of the `HistoryStatsDateFragment`s that have views. I expect two titles, the first starting with "Last training ". The fragment probably needs to keep its total in its saved state instead of relying on the static total. That part lives outside this file and still needs a look.

Only the second test needs `Bundle`, `SportGearTracker` and `Robolectric` imported here. The TCX and recording tests elsewhere cover the reading and export sides.